Chat video messages in the IM list sometimes show the wrong caption under the video. When a video message carries no "message" text, the caption field keeps whatever text was there before. Because rows are recycled while scrolling, an old message's text can show up on an unrelated video. A video with no caption should show an empty caption on both the sent and the received side.

In ImMsgAdapter's convert branches for video messages, both the right-hand (sent) and left-hand (received) layouts only call setText on the caption view when the raw JSON string contains "message". There is no else branch, so tv_chat_video_right_msg and tv_chat_video_left_msg keep the text of whatever item the recycled ViewHolder last bound. The comment on the right-hand side even describes this as the current behaviour. The fix is to clear the caption explicitly when the key is absent, mirroring the plain-text left branch, which already falls back to setting tv_chat_left_msg to the raw content. For video an empty string fits better than the raw JSON, since the JSON would be meaningless as a caption. I'll update the comment to match.

While I'm here, the left video and left text branches cast imContent.message with `as String`. The right branch passes it without a cast, which suggests the parsed field already works with setText, but I need to confirm its declared type. If it is a nullable String, an explicit cast throws when "message" appears in the text but parses to null. Passing it straight through removes that crash path. The key check still runs against the raw text rather than the parsed field. That can match "message" inside another value, but I'm leaving it as is. A test should bind a video item with a caption, rebind the same holder with one lacking the key, and assert the caption is empty.